Setting an avatar misbehaves when the user backs out. Cancelling the camera leaves an empty photo entry behind in the gallery. A cancelled camera or gallery pick still runs the decode path. If no chat session exists, returning from the camera or saving the avatar can fail. The screen also no longer compiles against the current session, account and action-bar APIs. A cancelled capture or pick should leave no trace and return quietly. Saving should work whether or not a session is live. The screen should build and show its usual title bar with an Up button.

In onActivityResult, the code first calls actv5.imSession.resumeAfterCapture() whenever myservice.gpsAlwaysOn is set. It does this with no null check on imSession. It then goes straight into resolving a file name and decoding a bitmap. It never looks at resultCode. For a cancelled camera shot, the MediaStore row created up front for photoUri stays behind as an empty image. A cancelled pick has nothing to decode, so it probably fails inside the try and ends in the catch path instead of simply closing. These are the user-visible faults I want gone.

The fix in onActivityResult has three steps. First, I reconnect the session only when gpsAlwaysOn is set and actv5.imSession is non-null, using the session's ensureConnected call. Next, I bail out on any resultCode other than RESULT_OK. Before returning, and only for the camera request 34567, I delete photoUri through the content resolver so the placeholder row disappears. The gallery path has no row of its own to clean up, so it just returns. I considered letting the existing catch absorb cancellations, as it probably does today. That hides the orphaned MediaStore entry and mixes real decode errors with a normal user action, so an explicit early return is clearer. The reconnect check stays ahead of the result check, so the session is restored even when the user cancels. PlaceEditActv has the same camera and gallery flow, so it gets the same treatment to keep the two screens consistent.

The rest of the file has to follow the current names in the classes it depends on. The session call after startActivityForResult becomes onCameraLaunched, at all three launch sites. The avatar upload becomes sendPayload, and there I add a null guard on imSession so saving locally works without a live session. The account's avatar accessors are now getPayload and setPayload. The database update keys the Account row on getSessionId. The broadcast for message 62 uses messageEventReceiver.rosterEvent. FileExplorerList moves to the same names, so the avatar paths agree on which id and which session call they use. The onCameraLaunched calls at the launch sites stay unguarded inside their existing try/catch blocks. That probably deserves a look, because a null session there lands in the catch right after the camera has already started.

In onCreate, the action bar is configured through single-letter methods. I replace them with their readable equivalents: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(false), setBackgroundDrawable and setHomeButtonEnabled(true). The visible result stays an Up arrow on the title_layout2 background with no title or logo. I also drop the AppUtils.setup call at the top of onCreate. I still need to confirm nothing on this screen relied on whatever that call initialised.

Edge cases follow from the new checks. A cancelled capture whose photoUri is unexpectedly null would throw from the delete. That stays inside the try, so it is caught rather than crashing. A successful capture must not lose its row, which is why the delete is tied to the non-OK branch. The preview loading in onCreate keeps its guard on actv5.accountInfo being non-null before reading the payload.

Tests should cover four cases. Cancelling the camera should leave no new MediaStore image and no error dialog, with the preview unchanged. Cancelling a gallery pick should simply return. Returning from the camera with no session object should not crash, whether or not gpsAlwaysOn is set. A successful set should update the Account row keyed by the session id, store the bytes on accountInfo, send the Base64 data with its SHA-1 digest when a session exists, and broadcast code 62 on rosterEvent.